The Datadog startup initializer is hard to read and maintain. Its SDK setup, logging verbosity, tracing enablement and global tracer registration all go through short, unclear identifiers, so nobody can tell at a glance which site, consent level or options are set. I want the same setup written against the Datadog and OpenTracing public APIs by their real names, matching the networking module's move to typed OkHttp and Datadog classes, so future edits can be reviewed with confidence.

Today the initializer reads the variant, package id, token and env from StringResources, then passes them as token, env, variant, packageId to a builder reached through p5.e_2.a_2. It chains three unclear setters (a boolean true, a list with one host string, the h5.c_2.US1 value), builds, and hands the result to h5.b_2.d with l6.a_2.GRANTED. It then calls h5.b_2.i(Log.INFO), enables something through r6.b_2.b with a config whose single option is true, and registers r6.a_2.b_2().a() through GlobalTracer.f. Reading the call shapes, these are most likely Datadog.initialize with a Configuration.Builder (crash reports enabled, first-party hosts, US1 site), TrackingConsent.GRANTED, Datadog.setVerbosity, Trace.enable with network info enabled, and registerIfAbsent for an AndroidTracer. I'll rewrite each call by its real name and keep the argument order the existing comment warns about, with no new options.

The W5.b_2.b call between tracing and registration is unclear to me, so I'll leave it as is for now and look at it later. registerIfAbsent only installs a tracer if none is registered yet, which fits a startup initializer. The network module and its factories change alongside to OkHttpClient, DatadogInterceptor, TracingInterceptor and HttpLoggingInterceptor, so the whole Datadog path compiles against the same library. A test should check that initialization runs with granted consent, the US1 site, crash reporting on and the configured first-party host, and that a global tracer is registered afterwards.